The helper in Message that left-pads date and time parts is named `plus`, which suggests addition rather than padding. Anyone reading the date-reformatting code has to look up the helper to see what it does. It should have a name that says what it does, with no change in behaviour.

The date conversion in Message splits `created` on slashes and whitespace, swaps the first two date parts, and turns the hour into 24-hour form. It adds 12 when the suffix is "pm" and takes the hour modulo 12. The helper that runs on each part only prepends "0" when the string's length is not two, which its own comment already says. Its name, `plus`, hides that. Reading the conversion lines, "plus(temp[1])" looks like arithmetic on a string.

I'll rename it to `pad` and update its four call sites in the conversion: the two date parts, the computed hour and the minutes. The method is private, so nothing outside this class can call it and no other file needs updating. The body and the comment stay as they are, so output is unchanged. A quick test should check that a sample pm timestamp still converts to the same string as before.